The precalc mapper is imported under the alias PromoCodeCalculator in the receiver and promo code reducers. The name hides what the object is and makes the code harder to search for and follow. These call sites should use the mapper's real name, PreCalcMapper, with no change in behaviour.

The ReceiverReducer imports precalc.PreCalcMapper and renames it to PromoCodeCalculator. It then uses that alias in three places: the Result type in withLookupResult's parameter, the map call in the PromoCodeEvent branch, and the apply call in the SenderAction.PreCalcResult branch. PromoCodeReducer uses the same alias in its withTransferResult parameter, its map call and its apply call. Because of the alias, a reader searching for PreCalcMapper misses these usages. The alias also suggests a separate calculator type that does not exist.

I will drop the alias, import PreCalcMapper plainly, and replace each PromoCodeCalculator reference with PreCalcMapper. I prefer that to renaming the mapper itself, because other callers probably use the real name already. It is a pure rename, so the arguments to map and apply and the copy logic stay as they are. I still need to grep the rest of the project for other files that use the same alias, and check that no local symbol is called PreCalcMapper. A successful compile plus the existing reducer tests should be enough. No new test is needed because behaviour is unchanged.